Several restart and content lambdas, including the screen-content dispatcher, still declare and cast their modifier argument as UiModifier. Most of the codebase appears to be using the plain Modifier type now. This mismatch is a problem because these lambdas pass the captured modifier straight into screen composables such as checkoutScreen, homeScreen and editProfileScreen. Those calls only type-check, and the casts only succeed, if everything agrees on one modifier type. I want the screen-content dispatcher and the other restart lambdas to accept and forward Modifier throughout, so the modifier type is consistent and the code compiles cleanly.

ScreenContentLambda12 takes a modifier in its constructor and stores it among its captured slots. When it is invoked, it switches on an index and calls one of many screen composables, and it casts captured1 to the modifier type first. The screens include searchPackagesScreen, checkoutScreen, bookingScreen, listingDetailsScreen, authScreen, searchExperiencesScreen, homeScreen, reservationScreen, and editProfileScreen as the fallback for any unlisted index. Today both the constructor parameter and every one of those casts name UiModifier.

The problem is that the rest of the code seems to be standardising on Modifier. Many sibling classes and functions still use UiModifier for their modifier fields and restart-block parameters. Some examples are ContentLambda8, SettingsFieldContent, ButtonContent, ComposableIconLambda with both its constructors, ScreenRestartBlock and ChatScreenRestarter. If the screen functions these lambdas call expect Modifier, the UiModifier casts either fail to compile against the callee signatures or introduce a second type that does not line up. The fix is to rename the type at every point where a modifier is declared or cast, so each restart lambda carries and forwards exactly what the composable expects.

One alternative is to keep UiModifier as an alias or a wrapper and convert at each call. That would leave two names for one concept, and each of these lambdas would still need to know about both. Renaming directly is simpler and mechanical. Because the dispatcher stores the value untyped, in the Any?-typed captured slots, the casts are where the type actually matters. Every branch's cast has to change along with the constructor parameter. I change only the modifier's type. The other parameters keep their casts, and the branch index assignments stay as they are.

Edge cases are limited. The dispatcher's default branch uses editProfileScreen for any index not listed, including values above 13, so its cast must be updated too, or unusual indices would break at runtime. The branches I don't touch here, such as 2, 7, and the indices between 11 and 13, probably either have no modifier in slot one or cast it elsewhere. I still need to check that none of them names UiModifier. I also need to look for any remaining references to UiModifier across the project, including files beyond the ones I am editing, such as other restart lambdas, imports, and any type alias definition. Leftovers would either fail to compile or leave the old name hanging around.

For tests, I want a check that builds a ScreenContentLambda12 with a Modifier value and invokes it with at least one listed index and one index above 13. Each call should reach its screen without a ClassCastException. The same kind of check should cover one of the simpler restart lambdas, for example ComposableIconLambda through both constructors, so the modifier field round-trips unchanged. A successful compile across all the modifier-carrying lambdas is itself the main guard here.